IAField writes field values into its XML output exactly as they are. A value containing characters such as '<' or '&' therefore produces malformed XML. Field values need to be escaped so the output stays well-formed XML whatever text a field holds.

Right now the XML-writing method in IAField builds an element with StringBuffer-style appends. It writes "<", then _name, then ">", then _value.toString() verbatim, then the closing tag. The comment says outright that neither name nor value is escaped. So a value like "A & B" or "x<y" goes into the document as-is and breaks any parser reading it. The fix is to escape the value. Commons Lang is already imported for StringUtils, so StringEscapeUtils.escapeXml from the same library is the natural choice over a hand-rolled replace chain. It also covers quotes and apostrophes as well as '<', '>' and '&'.

I'm leaving _name unescaped. Element names can't legally hold those characters anyway, and escaping a name would not make it a valid tag. I'll update the comment so it states this accurately. _value is still dereferenced directly, so a null value fails the same way it does now. A test should check that a value with '&' and '<' comes out as "&amp;" and "&lt;", and that plain values are unchanged.